When sending an EDI purchase order, a failure partway through leaves resources behind. If writing the local EDI file throws, the file stream stays open. If the upload throws, the FTP session is never quit. The local EDI file and the generated PDF also stay on disk after use. Connections and stray files should be cleaned up, both when transmission succeeds and when it fails.

Today the EDI bytes go into a `FileOutputStream` that is closed only if `write` returns normally. The `ftp.quit()` call runs only after `send` returns, so an exception in `send` leaves the session open. Nothing ever deletes `file` or `pdfFile`, so each transmission leaves both behind. I will switch the stream to try-with-resources and move the quit into a finally block. It keeps its own try/catch that only logs, so a quit failure cannot hide the real send exception. Other senders and the `Downloader` need the same finally-based quit, because the same leak exists there.

I will delete `file` only after the try/finally, so it runs only when `send` succeeds. A failed send leaves the EDI file on disk, which may help when investigating. `pdfFile` is deleted right after `getBytes` reads it. The result of `delete()` is ignored, so a file that cannot be removed is silently left. A test should check that quit is called when `send` throws, and that neither file remains after a successful run.